In the channel list view model, `selectedItem` starts with the wrong kind of value. Until playlist id, items and series filter first produce a mapped result, observers get a sharing-config object instead of a screen state. It should start as an empty series UI state.

Today `selectedItem` combines `playlistId`, `items` and `seriesFilter` through `CombineLambda` kind 2, which returns a plain Triple. It maps that with `mapLatest` using `MediaFlowLambda` kind 18, then shares it with `stateIn` on the view model scope with a 5000 ms stop timeout. The initial value handed to `stateIn` is a `StateSharingConfig(null, null, 1023)`. Judging by its name, that is not what the mapping step produces. So before the first combination completes, any collector reading `selectedItem` gets an unrelated object. It probably casts wrongly or renders nothing sensible.

I will pass an empty `SeriesHomeUiState`, built with the same (null, null, 1023) arguments, as the initial value. I still need to confirm that kind 18 emits that type and that the constructor reads 1023 as "use every default." I prefer this to a nullable or filtered flow, because observers probably expect a non-null state from the start. The sharing timer and the inputs stay as they are. A test should check that `selectedItem.value` is an empty `SeriesHomeUiState` before the inputs emit, and becomes the mapped state once they do.